The enum that identifies script environments is called ScriptEnvironment2. The "2" suffix says nothing about what the type is, and it makes readers hunt for a first version. Rename it to a descriptive name that says it is an environment type, and update every caller to match. The environment values and script-evaluation behaviour must not change. The aim is only clearer naming across the scripts package and its users.

ScriptEnvironment2 is an enum in app.scripts that carries jsEnvName, a useLocal flag and an optional localScriptsDirectory. ScriptEvaluator keys its HashMap of WebViewJsEnvironment instances on it. Every load, evaluate and hasEnvironment call takes it as a parameter. Why the name carries a "2" is unclear, and it is confusing. I'm renaming the enum to ScriptEnvironmentType and keeping its constants (OFFLINE_V1_SCRIPTS, MOBILE_CLIENT_SCRIPTS, MOBILE_UI_RULES) and constructor as they are. That way the evaluator map, the getOrPut reuse and the when branches in ScriptSyncManager keep working the same.

I'm not adding a typealias or a deprecated wrapper for the old name. Callers are all in-project, so updating them directly is cleaner than leaving two names around. In this repository class, that means the import plus the loadScripts call in the constructor and the evaluateScripts call in loadScriptByName. OfflineScriptExecutor, MobileScriptApi, DocumentDataAdapter, DocumentUiRulesProcessor and ScriptSyncManager need the same substitution. I still need to search for any other references, such as tests, DI modules or string lookups by class name. A passing compile is the main check. Existing evaluator tests should confirm that the environments still resolve to the same evaluators.